The indicator-light settings fragment still relies on opaque identifiers: the view-model factory type goes by an unclear short name, and it imports a nav-args lazy and a reflection helper from packages that don't match the libraries the sibling setting fragments use. Its error-event handler launches its coroutine through a cryptic builder with positional nulls and a trailing bitmask. The fragment should use the standard AndroidX and Kotlin APIs under their real names, as the neighbouring location and control-panel fragments now do, so it reads clearly, links against the real libraries and behaves the same.

Today IndicatorLightFragment builds its view model through FragmentViewModelLazyKt.createViewModelLazy, passing a KClass obtained with Reflection.a, and its nav args through a NavArgsLazy imported from a package named just navigation. The factory it hands to the lazy comes from getFactory() via viewModel_delegate$lambda$0, and both that helper and the public getViewModelFactory bridge are typed as p1_2. onEventErrorMessage launches a MultiCaseCoroutine in the lifecycle scope e1_2.d(this) through BuildersKt.s(scope, null, null, block, 3). None of these names says what it is, and the bare navigation and jvminternal packages differ from the androidx.navigation and kotlin.jvm.internal paths the sibling fragments import.

The root need is to name things for what they are. p1_2 is used as the factory producer's return value, which is what ViewModelProvider.Factory is, so I retype both helpers to Factory. Reflection.a(SomeClass.class) is how a Java caller gets a KClass, so it becomes Reflection.getOrCreateKotlinClass from kotlin.jvm.internal. NavArgsLazy moves to androidx.navigation, matching the other fragments. The coroutine call is the one that needs care: s with two nulls and a trailing 3 looks like a defaults bridge where the bitmask marks the first two optional arguments as omitted. Calling BuildersKt.launch directly means I must supply those defaults myself, which are EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That gives an immediate launch in the lifecycle scope with no extra context, the same as before.

I could keep the defaults-bridge style with nulls and a mask under a better name, but the sibling fragments (ControlPanelFragment, DeviceLocationInfoFragment, SetDeviceLocationFragment) now all pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, so this fragment should match them. The e1_2 lifecycle-scope accessor I leave alone for now. That keeps the change to type and call-site naming.

Edge cases: the order of launch arguments matters. The block has to be last and the scope first, or it won't compile or will pick the wrong overload. The BuildersKt this file already uses needs checking, to confirm it resolves to kotlinx.coroutines and exposes launch with that four-argument shape. Also, ViewModelProvider.Factory is a nested interface, so the import of ViewModelProvider.Factory has to resolve cleanly and must not clash with any other Factory name in the file. getViewModelFactory is public, so any caller, probably the ViewModelOwnerProvider or factoryProducer lambda, must accept Factory in place of p1_2. That still needs a look.

The same migration belongs in every setting fragment that uses p1_2 or the s-bridge, and several of them are moving together. A test should check that the view model resolves with the fragment's factory and that IndicatorLightFragmentArgs are read from the arguments bundle. It should also check that an error-message event runs the MultiCaseCoroutine body (case 14) on the lifecycle scope right away, and that the coroutine is cancelled when the fragment is destroyed.